The H5 pages opened in the common web view talk to the app through JS bridge handlers for uploading several images and parsing an image path. Nothing checks how these handlers deal with empty input. A page that sends an upload request with no images should still get its callback, answered with an empty image list, so it does not hang waiting. An empty parse request, which has no callback id, must not crash the page or send anything back to it. I want both behaviours pinned by tests so that later changes cannot quietly break them.

The activity tests so far only cover the startup path. They build `CommonWebViewActivity` from a `CommonWebViewConfigBean` passed under "CONFIG_KEY", then check the loaded URL and the title bar texts. The bridge handlers `JsUploadMultiImages` and `JsImageParseControl` answer the page by loading a `javascript:` URL into the web view. Under Robolectric that shows up as the shadow's `lastLoadedUrl` on the inner `android.webkit.WebView`, which the X5 `WebView` exposes through `view`. That gives me a way to observe callbacks without a real JS engine.

I am writing tests, not changing the handlers. I add two small helpers. `openPage` starts the activity on a dummy upload URL, and `lastLoadedUrl` reads the shadow of the view with id `activity_webviewbaseview_id_webview`. With these I can drive the handlers directly.

For the upload case I pass a JSON body with callbackId "cb1" and an empty `images` array. I assert two things: the loaded URL starts with the `window.$native.callbacks["cb1"].callback(` invocation, and it contains `"images":[]`. I avoid matching the whole string because the exact serialization of the rest of the payload, such as key order or extra fields, is not something I want to freeze.

For the parse case an empty string carries no callback id, so there is nobody to answer. I record `lastLoadedUrl` before the call and assert it is unchanged after it. This catches both a crash, since the test would throw, and a stray callback to an undefined id. If either assertion fails, the handler needs a fix rather than the test being loosened. I use `assertTrue` with the URL as the message so that a failure shows what was actually loaded.